The product card content code types its five-argument composable slot lambdas (title, details, upsell and price) against a local interface, FiveArgFunction, rather than the standard Kotlin function interface for five arguments. This means these slots don't line up with what the Compose runtime and Kotlin callers expect of a five-parameter function, and the card's checkout layout carries a one-off type in its signature. The five-argument slots should be ordinary Kotlin function types throughout the card content and its layout entry points. Behaviour, slot wiring and composable keys stay the same.

Today ProductCardContent builds several slot lambdas as local classes extending LambdaBase. TitleBlock, DetailsBlock, UpsellBlock and PriceBlock each call super(5) and implement FiveArgFunction. They are wrapped with ComposableLambdas.composableLambda and passed into ProductCardCheckoutLayout. Its parameters titleSlot, detailsSlot, upsellContent and priceSlot are typed FiveArgFunction, and the public access$ProductCardCheckoutLayout bridge uses the same types. The arity in super(5) already says these are plain five-argument functions. Only the interface they claim is nonstandard.

I'm replacing FiveArgFunction with kotlin.jvm.functions.Function5 in these four class declarations. I'm also changing the four matching parameters in both ProductCardCheckoutLayout and access$ProductCardCheckoutLayout, and adding the import. The two signatures have to change together, because the bridge forwards straight into the private function and a mismatch won't compile. A companion change elsewhere does the same for three-argument lambdas: DropdownItemContent drops TernaryFunction and Func3 in favour of Function3. That suggests the project is settling on the kotlin.jvm.functions types generally. I could keep FiveArgFunction and make it extend Function5, but that keeps a redundant type alive. Swapping directly is simpler.

Other parameters in the same signatures still use QuadFunction for four-argument slots such as imageSlot, coldPackContent, qtyContent and cartTextContent. I'm leaving those as they are for now. Function3 parameters like topSlot are already standard. Before building I need to check that each block's existing invoke method matches what Function5 declares, with five Object parameters returning Object. If a block only provides a differently named or differently typed entry point, the class won't satisfy the interface. Any other callers of ProductCardCheckoutLayout, or of the bridge, that pass FiveArgFunction values also need a look. FiveArgFunction itself may become unused and could probably be removed once nothing references it.

The composable keys, such as -993262516 for titleSlot and 958695756 for detailsSlot, and the 54 flags stay untouched, so recomposition identity shouldn't shift. A test should render the product card and check that the title, details, upsell and price slots still appear with their content. It should also assert that the slot objects handed to the layout are Function5 instances with arity 5.